PathwayGenerator has coverage only for matches between two XMLDSS elements. A PathGenML match over SQL-model columns is not exercised at all. The case in question is a source table emp whose column salary is matched to emp's pay, with the reverse query going from pay back to salary. The conformed schema this produces should contain <<emp,pay>> and should no longer contain <<emp,salary>>. Relational sources are a main input for pathway generation, so a column rename through a match has to be covered and has to work.

The existing test in PathwayGeneratorTest builds an XMLDSS source and runs PathwayGenerator.perform on a matches document. It checks that the conformed schema has the new element, no longer has the old one, and that the shortest pathway starts with an "add". Nothing drives a match through the relational model. So I can't tell whether perform handles a scheme like <<emp,salary>>, which names a column nested inside a table object. It probably depends on how the generator resolves the construct for the matched scheme under the "sql" model.

I'm adding a test that sets up the "sql" model if it doesn't exist, using SchemaTest.sqlModel. The test also registers a foreign_key constraint construct with a label scheme, which the generator's code paths probably expect the model to have. I'm reusing the shared helper instead of building the model by hand so the test matches the other suites. I still call XMLDSSModelDef.createModel, because the generator probably needs that model to be present as well. Schema names are suffixed with System.nanoTime so repeated runs in one repository don't collide. The model itself is checked with Model.exists rather than recreated each time.

The test should pin down two things: the conformed schema contains <<emp,pay>>, and <<emp,salary>> is gone. That means the rename really replaces the column instead of adding a second one. I'm not asserting the first action name here as the XMLDSS test does, because a column rename could reasonably start with a different transformation. If the assertions fail, the generator's construct lookup for SQL columns needs fixing.